The calendar's initial selector screen uses helpers with unclear names. The navbar title comes from `BaseApplication.context`, while other calendar code reaches the shared application object under other names (`k`, `appContext`). Views are looked up through an opaque `a_2.n` helper. The screen should read its title from the one shared application instance and use a clearly named view lookup, so readers can follow it and it matches the rest of the calendar code.

Today `onCreateView` sets `title` from `BaseApplication.context.getString(...)` and inflates `calendar_initial_fragment`. It then finds the three rows (add event, consult, search) with `a_2.n(i, view)` and casts each result to `LinearLayout`. The lookups are nested so that `i` still holds the id of the first missing view for reporting. Nothing about that is broken. The trouble is naming. The same application object is reached as `context`, `k` and `appContext` in different classes, and the view helper's name says nothing. The receiver and the edit-dates dialog are moving to `BaseApplication.instance`, so this fragment should use that too rather than keep its own alias.

I'll point the title at `BaseApplication.instance` and swap `a_2.n` for `ViewFinder.find` with the same `(id, view)` argument order. The nesting, the `i` bookkeeping, the casts and the ClickHandler indexing all stay as they are. The old `u9.a_2` import goes away. A check should confirm that the title string still resolves and that a missing row still reports the right id, meaning the first id that is absent.